On the effect page, a tall portrait photo can crowd the bottom controls, so the button rows get squeezed or pushed below the screen. Both button rows should stay whole and on screen for any photo shape. The alpha seek bar may lie over the photo.

The effect page sizes the photo above the two bottom button rows. With a landscape or square photo everything fits. A portrait photo probably asks for more height than is left, and the rows, which hold the mirror and save buttons, shrink below their intended height or slip past the bottom. I still need to check how the layout weights the photo against the rows. The fix I want gives the rows their fixed height first and lets the photo take what is left. The seek bar then only has to stay visible, so it can sit over the photo without needing its own row.

For the test, I'll open the page on a 300×500 PNG reached through gallery pick and list tap 3. For mirrorButton and saveButton, I'll assert that each height is at least bottom_buttons_minheight. For alpha_seekbar, the height only needs to be non-zero. For all three, the window position plus the height must stay within the height of the root layout.